In EpisodeAdapter and the other list adapters that support search, the field holding the complete, unfiltered list is named contactListFiltered. The name claims the opposite of what the field holds, and some comments even have to say "despite the name". That misleads anyone reading or changing the filter code. The name should say plainly that the field holds the full list.

In EpisodeAdapter, the constructor stores the incoming list in infoList and also in contactListFiltered, as the same reference and not a copy. The filter's performFiltering returns contactListFiltered when the query is empty and otherwise loops over it, matching titles. So the field is the source every filter pass starts from, yet its name says it is the filtered result. The same misleading name shows up in SeriesCategoryAdapter, Episode2Adapter, LiveSkyStreamAdapter, EPGCategoryAdapter and EPGStreamAdapter, probably because it was copied between them. I will rename it to fullList everywhere and leave the behaviour alone.

This is a pure rename of a private field. Each use is inside its own class: the constructors, EPGStreamAdapter's setInfoList, and the filter bodies. Nothing outside those classes should break, though I still need to search the project for any leftover references. I will also update the comments that explain the old name, such as the "Despite the name" note in Episode2Adapter and the comment in LiveSkyStreamAdapter. Since nothing behaves differently, existing filter tests should pass unchanged. At most, a test could pin down that an empty query restores the full list and that a non-empty query filters from it.